In the repository client, folders have no internal type information registered, so the folders' navigation items and editors cannot read a folder's key and attributes. Folders should work in the repository client the way they do elsewhere, since they organize objects that are browsed, edited and transported.

The client's start-up entry registers internal type information services with TypeServiceProvider for the types it handles, for example the workspace type, using the application component's type id. Nothing is registered for XiTypeId.FOLDER, yet RepositoryApplication registers folder editors and operations (open, where-used, create beside). Their items and editors probably look up the folder's key and attributes through this service, and with no registration that lookup probably fails. So I register a service for FOLDER right after the workspace one.

For workspaces, a helper of the ib.core applcomp start-up code supplies the service. For folders I instead instantiate InternalTypeInformationServiceFolder from the ib.bom.folder package directly, passing ApplicationComponent.getApplicationId(). The workspace registration passes getTypeId(), not the application id, so I still need to confirm that the folder constructor expects the id. A test should check that after startup a type information service is available for FOLDER and that a folder item's key and attributes resolve.